DiscussionsView starts its ask-question and see-all-discussions screens with bare numeric request codes (98 and 95). The host activity's onActivityResult checks those same numbers by hand, so the two sides agree only by coincidence and a comment. Both sides should share one named definition of each code. Then they cannot drift apart, and the refresh after asking or browsing discussions keeps working.

In onClick, DiscussionsView currently calls activity.startActivityForResult with 98 when the user asks a question and 95 when they open DCDocDiscussionsActivity. A comment warns that these codes must match what the host's onActivityResult expects. The host, ViewDCDocInfoDetailPage, switches on the raw values 97/98/99 for RESULT_OK and 95/96 for RESULT_CANCELED. Nothing ties the two sets of literals together, so a renumbering on one side would silently stop syncDiscuss from running.

I'm pointing both sides at named constants on ViewDCDocInfoDetailPageV1: REQUEST_CODE_ADD_DC_QUESTION, REQUEST_CODE_SEE_ALL_DISCUSSIONS, and the answer and review variants the host also uses. I'm not adding private constants inside DiscussionsView, because that would just duplicate the numbers. I'm also not keeping the literals in the hope that the comment is enough. The constants probably keep the current values (98, 95, and so on), but I need to check that in ViewDCDocInfoDetailPageV1, and check that any other launcher of these screens uses the same constants. I'll reword the comments so they no longer cite numbers. A test should confirm that clicking ask or see-all starts the activity with the constant's value, and that the host refreshes discussions on RESULT_OK for the question code and on RESULT_CANCELED for the see-all code.